The recovery dialog picks its window insets by device type: phones always get the portrait insets and tablets always get the landscape insets. A phone turned to landscape, or a tablet held upright, ends up with insets that don't fit. The dialog should use the portrait insets in portrait and the landscape insets in landscape, on every device, the same way the other feedback dialogs should behave.

Right now `RecoveryDialog` computes `isTablet` through `FeedbackUtils.isTablet` and chooses `config.portraitInsets` when that is false and `config.landscapeInsets` when it is true. The device's form factor stands in for the screen orientation, which is why a rotated phone or an upright tablet gets the wrong insets. The fix is to read the orientation from the context's resources configuration: compare it against `Configuration.ORIENTATION_LANDSCAPE` and use the portrait insets for anything that is not landscape. That also sends an undefined orientation or square screen to portrait, which is a reasonable default. I also need the `Configuration` import.

`isTablet` will no longer affect the choice, so I should check whether anything else in the method still uses it before I leave it in place. `InAppFeedbackDialog` and `FeedbackDialog` have the same branch and need the same fix. A test should set each orientation on both phone and tablet configurations and confirm which inset set gets applied.